The song list screen keeps requesting more pages after the server has said there are no more songs. It should stop paging once the "no more" footer appears. The style-filtered request should also be cancellable, like the other loads, so it does not outlive the screen.

In both song-loading paths, a response with an empty music list where we expected more only swaps the footer to NoMoreFooterView. Nothing records that state. The load-more trigger probably keeps firing as the user scrolls, which sends pointless requests and may flicker the footer. The activity probably already has a loadedAll flag that the scroll/load-more logic checks. If so, setting it to true in those "no data" branches is the least intrusive fix. I'll confirm the flag exists, and that it is reset when the filter or style changes. Otherwise a new filter would never page.

The getStyleFilteredSongs chain subscribes without keeping the result. So it cannot be disposed, and its callback can touch loadMoreAdapter after the activity is gone. Assigning the result to the existing disposable field brings it in line with the other request, assuming the field is disposed on destroy or before a new request. A test should check that no further request fires after the no-more response, and that a filter change clears loadedAll.